The password-reset screen reads as if it were copied from registration. Its submit path is named `validateRegisterData` and `register`, and the countdown tick uses a one-letter parameter `l`. Someone reading the screen can easily think it creates an account. The names should say that it resets a forgotten password, and behaviour should stay exactly the same.

Today the submit button in ChangePasswordActivity reads the phone, verification code and password, then calls `validateRegisterData` and, if that passes, `register`. That method runs `NetworkUtil.preHandleRequest` with the "requesting" string and goes on to the request. The names are registration leftovers and mislead anyone maintaining the reset flow. The CountDownTimer's `onTick(long l)` has the same problem, because `l` is easy to misread as `1`. I'm renaming the two methods to `validateForgetData` and `forgetPassword`, and the tick parameter to `millisUntilFinished`, which is the conventional name. The bodies, the 60000/1000 timer values and the request logic stay as they are.

Both methods are private, so the click listener is the only call site that has to change in this class. Nothing outside can break. The same naming cleanup is going through other classes too (GlideUtil, PhotoActivity, MainAdapter). Since nothing changes behaviour, there's no new test to write. The build compiling, plus one manual run of the reset flow and the countdown label, is enough.